When the list response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, because nothing tells the UI the request ended. A failed load-more also skips its page for good. Parse failures should end loading like any other failure, and the next load-more should ask for the same page again.

Today the response callback parses the JSON and calls handler.sendEmptyMessage(flag) on success. The JSONException catch only prints the stack trace, so a malformed response sends nothing and the indicator never stops. The handler already treats what == 1 with the flag in obj as a failure path, so the catch should send that same message. There is a catch, though. Right now mTotal is read with getInt("total") after the success message has gone out. If the catch starts reporting failures, a missing "total" would send a failure right after a success. Reading it with optInt and falling back to the current mTotal avoids that double signal and keeps the previous total.

For load-more (flag == 2), offset has probably already been advanced before the request, so a failure loses that page. In the failure branch I step offset back, but only while it is above 1 so it never drops below the first page. Tests should cover three things: malformed JSON ends the refresh, a failed load-more retries the same offset, and a response without "total" leaves mTotal unchanged with no failure message.